The notice list tests have two separate tests that seed the same announcements, open the notices screen and trigger load-more. The second one, which checks how a next page is reported to the list, expects a single added row after position 10 ("10+1"). But the other test shows the list grows from 10 to 13 rows after that same load-more. The two expectations contradict each other, so one test is wrong. I want one test that checks the row count and that the appended page is announced as exactly the three rows added at the end.

Right now the paging test opens NoticeCMMActivity, waits for "停水通知：3月10日9时至12时", and checks 10 rows. It calls autoLoadMore on the SmartRefreshLayout parent, waits for "物业通知1" and expects 13 rows, then calls autoRefresh and waits until the count is back to 10. The separate aNextPageIsToldToTheListAsRowsAddedAtItsEnd test inserts nine "物业通知" rows for community 101 and repeats the same opening. It registers an AdapterDataObserver that records each insertion into a list called added, probably as position plus count, and expects exactly "10+1". Going from 10 to 13 rows is three rows, so an insertion reported as one row at position 10 cannot match. The expectation is the problem, not the adapter, so I won't touch production code.

I'll fold the observer into the existing paging test instead of keeping a second copy of the seeding and cleanup. The observer has to be registered after the first page is shown and before autoLoadMore. Then it sees the next-page notification and not the initial load, and its assertion runs before the later refresh. Its assertion comes right after the count check, while the list is at 13. The refresh check stays last. The finally block that removes the "物业通知" rows still cleans up afterwards.

The merged test should pin down three things. After load-more the adapter holds 13 items. The added list is exactly "10+3", meaning a single range insert starting at the old end, not per-row inserts and not a full data-set change. A refresh afterwards returns the list to 10 rows.